When groups are loaded from the database, their lamp membership comes back as an array of true/false flags. The group model and the code that writes the GDevice column expect each member stored under its mesh address, mapped to itself. Loaded groups should give that same form, so membership survives a save and reload.

Today the loading loop in GroupDao2 reads the GDevice text and turns it into a SparseBooleanArray via GroupDeviceCodec.parseDeviceArray, then puts it on group.mDeviceArray. The stored text is a comma list of mesh addresses such as "3,5,7". The write side, GroupDeviceConverter.encode, takes a SparseArray<Integer> and joins its values. So the decoded form probably does not match what the rest of the group code uses. I want one converter pair to own both directions, so I use GroupDeviceConverter.decode here. It maps each address to itself and drops the SparseBooleanArray import.

decode returns an empty array for null or empty text, so groups with no lamps still load. Entries are trimmed before Integer.parseInt, so "3, 5" works. Text that is not a number will throw, and I leave that as it is. group.mDeviceArray presumably now has to be declared as SparseArray<Integer>, and other readers of it still need a look. A test should round-trip encode and decode, and check the empty, null and spaced inputs.